In the claiming dialog, the admin check throws if no admin value has been stored yet. Also, after scanning a QR code and closing the camera popup, the "claimed by someone else" status does not refresh, so it can show stale information until the dialog is reopened.

The `reader_isAdmin` reader calls `adminHolder.read().equals(ProfileData.uid)`. If the holder has nothing stored yet and returns null, that call throws a NullPointerException instead of answering "not admin". Reversing the comparison to `ProfileData.uid.equals(adminHolder.read())` makes a null holder value yield false. This assumes `ProfileData.uid` itself is set whenever this dialog exists. That is probably true for a logged-in user, but it is worth checking.

The `CameraPopup` `onDismiss` handler only calls `scrollViewPL.updateUponRegisterChange()`. A newly scanned cloud id can change whether the item is already claimed by another user, so I call `update_otherClaimedStatus()` before the list update. That way the list is redrawn with fresh status. A test should confirm that the admin check returns false when the holder is empty, and that dismissing the scanner refreshes the other-claimed indicator.